Across the activities, request-failure handling in `onRequestFinished` compares the result code against a bare literal -1. That magic number is unclear to readers and could quietly drift from what the worker service actually reports on error. The error check should reference the service's own definition of an error result.

Right now `onRequestFinished` in PhotoAllTabActivity treats `resultCode == -1` as an error. In that branch it reads the "com.foxykeep.datadroid.extras.error" int from the payload when the payload is non-null. The -1 is hard-coded here and in many sibling activities: SettingActivity, the Register screens, RefundActivity, the Update* screens and others. MyPhotosActivity even has a comment explaining that -1 means a request error. The value is presumably what the worker service sends on failure, but nothing ties the two together. I'll compare against `WorkerService.ERROR_CODE` instead, importing it from com.obbero.cm.restfull.service. That assumes the constant equals -1; if it doesn't, I need to check that first.

Defining a local constant per activity would only spread the duplication around. Referencing the service keeps one source of truth. The -1 default passed to `payload.getInt` is a separate fallback for a missing extra, not a result code, so it stays as it is. Every activity with the same comparison gets the same edit, including MyPhotosActivity's inverted `!=` check. A test should deliver the service's error code and confirm the error branch runs, and should confirm that a non-error code does not enter it.